Clickables built by the composed clickable modifier don't pick up the press indication provided in the composition, such as the theme's ripple. They should use whatever indication is currently provided, so press feedback looks the same as everywhere else in the app and respects overrides.

Right now `ComposedModifier` starts its outer replaceable group and consumes `LocalProviders.LocalViewOwner` as a `ViewOwner`. It then opens the inner group and remembers a `RendererState` on first composition. That view owner doesn't describe how presses should be drawn, so the clickable has no way to honour the indication the composition provides. The fix is to consume the current indication from `IndicationKt.getLocalIndication()` instead and treat it as an `Indication`. I'd rather follow the composition local than hardcode a ripple, because a hardcoded one would ignore themes and nested providers. The remembered `RendererState` is meant to act as the `MutableInteractionSource`, and together with the indication it feeds foundation's `clickable`.

The local stays named `viewOwner`, which is now misleading. I'll leave it for now and should still check that every later use of it hands it on as an indication. The group structure doesn't change: both groups still open in the same order, and any early return must still close both. A test should put the clickable under a provider with a custom indication and confirm that indication is the one used. It should also confirm that recomposition reuses the same remembered interaction source.